MixedDataConsumer dispatches through static helper names that no longer match the real methods. One is SettingListView.RoundedDecoration.drawRoundedCorner2. The other is a static WidgetCustomFragment.handleCroppedImageBytes wrapper. The class needs to call the actual methods so the settings and widget code compiles again and behaves consistently.

MixedDataConsumer.accept switches on kind. Case 0 passes owner, argument and the adapter to a static drawRoundedCorner2 on RoundedDecoration. The default case calls a static handleCroppedImageBytes on WidgetCustomFragment, passing the fragment as the first argument. Sibling consumers and listeners, such as MixedActionConsumer and WidgetActionClickListener, now mostly call instance methods directly on a casted object instead of static trampolines, though WidgetActionClickListener still calls a static dispatchCropButtonClick. So the fragment's cropped-image handling should be reached the same way: cast owner to WidgetCustomFragment and call applyCroppedImage with the Intent and bytes. The rounded-corner draw stays a static call on RoundedDecoration but is named drawRoundedCorner. I still need to confirm that the method exists with the (RoundedDecoration, Canvas, Adapter) signature, and that applyCroppedImage is accessible from this class.

Only obj changes per call. owner and argument stay fixed from construction, and the casts stay the same. The onDrawOver path in SettingListView still builds this consumer with kind 0. A test should check that kind 0 draws the rounded corners when the adapter passes the item-count filter. It should also check that the default kind routes the Intent and byte array to the fragment's cropped-image handling.